The fields of the finish-screen list item bean have misleading names. A drawable resource is stored as `id`, the button label as `iconUrl`, and the item's type key as `linkUrl`. Anyone reading the callers in the finish activity has to guess what each value really means. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now `ListItemBean` stores a drawable resource such as `R.drawable.lo_clean_button` through `setId`. It stores the button label string through `setIconUrl` and the item type constant, such as `ITEM_TYPE_JUNK_CLEAN`, through `setLinkUrl`. None of those names describe the contents. `linkUrl` only has a setter, so it is probably read somewhere else or not at all. I'll rename the fields and accessors to `iconResId`, `buttonText` and `itemType`. The rename is cleaner than adding javadoc or new fields next to the old ones, because keeping both would leave two ways to set the same value. `itemType` keeps only a setter, as before.

The callers in `BaseFinishActivity` have to switch to the new setters. While I'm there I'll tidy the local names `inten` and `passTextView`. The adapter or view holder that reads `getId` and `getIconUrl` still needs a look and an update, or the build breaks. A test should confirm that the finish screen still shows the same icon, subtitle and button text for the junk-clean and boost items, and that tapping each one still opens the same activity.